Every response handler has to cast the result of parseValue, for example to StatusDetail when reading RESULT_CODE through StatusConverter. These casts are noisy, each needs an extra import, and a wrong cast only fails at runtime. The value's type should follow from the converter passed in.

Today BranchInquiryService reads RESULT_CODE with responseMessage.parseValue and StatusConverter.getInstance(), then casts the result to StatusDetail before handing it to setStatus. That is the only reason StatusDetail is imported here. The parser probably returns Object, so the compiler cannot see the link between the converter and its output. The same cast appears in many handlers: DefaultAccountAddService, ChannelsService, LoanListService, LoginTask, and others. AccountBalanceParser also casts to Long, String and Date.

I want parseValue to be generic over the converter's result type. Each converter then declares what it yields. That fixes the problem once at the source, instead of adding a typed helper for each field. In this file I drop the cast and the now unused import. The branch still comes from ChequeInfoConverter on the whole line, so that stays as it is. Every other caller and every converter need checking so the types line up. A test should confirm that RESULT_CODE still fills the status as a StatusDetail.